The parameter `usageToday` in `launchAppState` and `loadAppState` is misnamed. It actually carries the cooldown seconds left for the app, computed by `Budgets.cooldownSecondsLeft`. Callers and state holders across the gate screen also use names that don't match the values they hold. This makes the load path easy to misread and easy to wire up wrong. The names should describe what each value really is.

Right now `loadAppState` writes `Budgets.cooldownSecondsLeft(persistedApp)` into a holder called `usageToday`. So anyone reading it expects today's usage and gets a countdown instead. `launchAppState` only forwards the same holder under the same name. The mismatch comes from the same family of leftover names: in `BreathGateScreen` the holders are called `usedMinutes`, `limitMinutes`, `reasons` and so on, and `GateLoadEffect` passes them along positionally. Renaming the parameter to `cooldownSeconds` in both functions makes the write site self-explanatory. It stays a pure rename with no change in behaviour, and argument order stays the same.

Keeping the positional order fixed matters, because the holders are all the same `c0_2` type. A wrong reorder would compile and silently swap values. So I'm touching only names and not the order. Along with this, `GateLoadEffect`'s field, the `BreathGateScreen` locals, and `FeedCooldownScreen`'s `primaryLabel`/`secondaryLabel` need matching names, since those are actually the app glyph and color. A test should check that after loading, the cooldown holder equals `cooldownSecondsLeft` for the persisted app, and that the glyph and color reach the icon.